The RxJava transformers in TransUtils (persistUserMap, persistCommUser, applySchedulers and the timeout-retrying variant) chain operators through short calls named N, k and z. Those names say nothing about what the operators do, so a reader cannot tell which thread the work runs on or when the persistence side effect fires. Other classes in the project use the same unclear calls. The chains should read in RxJava's standard operator vocabulary and keep their current threading, side effects and retry behaviour, so the pipelines are maintainable and can be checked against the RxJava documentation.

Each transformer in TransUtils builds the same shape of chain. persistUserMap and persistCommUser call N(Schedulers.b()), then k with a Consumer that writes to ObjectBoxUtil, then z(AndroidSchedulers.mainThread()). persistCommUser and the retrying generic transformer put retryWhen(new TimeoutRetry()) first. applySchedulers only does N then z. From the usage, N is where work subscribes, k is a per-item side effect, z switches downstream delivery to the main thread, and Schedulers.b() is the background I/O pool. So these map onto subscribeOn(Schedulers.io()), doOnNext and observeOn(AndroidSchedulers.mainThread()). The same substitutions are being applied in neighbouring classes, such as the timer view and the conversation fragment, so the vocabulary becomes consistent across the project.

Keeping the chains otherwise identical matters. The Consumer bodies stay as they are: the map case ignores keys, and the null-info check in persistCommUser is untouched. The operator order stays too. Because retryWhen sits before subscribeOn, a resubscription on a SocketTimeoutException or ConnectException still happens upstream of subscribeOn and observeOn. doOnNext runs before observeOn, so the database write stays off the main thread. I could fold the two persistence transformers into applySchedulers plus a separate side effect, but that would change structure during what should be a pure renaming, so I won't.

Any caller that relies on these transformers doesn't change. The remaining files with the same unclear names still need a look, and I shouldn't assume every z there means observeOn without checking each one. A test should pin down three things. The persistence callback runs on a non-main thread before emission. Subscribers receive items on the main-thread scheduler. A connect timeout triggers exactly the retry TimeoutRetry defines.